The upcoming-class card's click handler no longer lines up with the masterclass module: the lesson bundle is built with extra trailing arguments and navigation goes through an entry point the module does not offer. Tapping an upcoming class should open the lesson again. Adapters also need a clear way to ask this holder for its row view type.

Right now the click path builds the lesson bundle with the usual fields, then with two nulls and the enrolled flag, then two more values, 1552 and null. It then hands the holder's stored context and the bundle to MasterclassModule.openLesson. The bundle's constructor probably ends at the enrolled flag, so those last two arguments don't fit. The module's lesson entry point appears to be initMasterclassModule, which takes the same Pair of context and bundle. I'll drop the two extra arguments and call initMasterclassModule. I'll keep the holder's stored context, as the existing comment says, and not switch to the clicked view's context.

For the view type, I'll add a static accessor that returns layoutRes, since MasterclassLessonAdapter maps that layout back to this holder. I'll keep getLayoutRes as it is, because UpcomingClassesFragment reads layoutRes directly. A test should check that a click opens the lesson with the enrolled flag taken from isSeriesEnrolledByUser.